Opening settings from the phone left menu does not deliver its "form" argument. Switching to the profile page wipes the stored arguments, so the settings page on top of it never sees the value. The menu should also toggle only once when opening the profile page.

In the settingLayout branch I call PhoneMainActivity.addArgStr("form", "1") first and then changeMainFragment(new PhoneMineFragment(), 4). The switch resets the argument map, so by the time showVallaLixFragment(new PhoneUserSettingFragment()) runs, "form" is gone. I want to keep the same sequence of page switches and only move the addArgStr call after the change to the profile page and before showing settings. The comment needs rewording to say the map is reset by the switch. I probably also need to check whether showVallaLixFragment or the settings fragment clears the map itself.

In the mine branch, main.showLeftMenu() is called once before the login check and again inside the logged-in path. If it toggles, the second call undoes the first, so I drop the inner call. Related work in PhoneMainActivity makes onResume also handle a pending switch value of 1 to the category page. A test should confirm that the settings page reads "form" as "1" when opened from the menu, and that the menu ends up in the expected state after tapping the profile entry while logged in.